Opening a forecast alternative's editor, which the program also reopens after every compute of that alternative, currently counts as an edit. The alternative gets a fresh time of change, so the host thinks it needs computing again. The editor can also unload the basin model the alternative is holding. Simply showing the editor should leave the alternative exactly as it was.

While the panel is built, it looks up the basin proxy named by the alternative's run name. It reads hasElementType(SUBBASIN) through getBasin() and then calls release(). If getBasin() does not take a reference, which is probably the case, that release gives up a hold the panel never took. It can drop the model that the alternative keeps loaded through its basin copy. I will use acquire() for the lookup instead, so that the release is paired with a real acquire. The model loaded by the alternative then keeps its own reference.

The second cause is the spatial-results branch. When the alternative does not ask for spatial results, or its basin has no subbasins, the code calls setSpatialResults(false) every time. That setter probably stamps the last-modified time even when the value is already false. I will clear the flag only when isSpatialResults() is true. A flag that really has to be turned off still counts as a change, and one already off stays untouched. I prefer this over changing the setter to ignore no-op writes, because other callers may depend on how the setter behaves now. A test should build a basin with a subbasin and attach a forecast whose basin copy is loaded. It should then construct the panel twice and assert that getLastModified() is unchanged and that the basin proxy still reports isLoaded().